The response listeners behind CommenActivity use unclear names: parameters such as paramCommenActivity, paramVolleyError and paramString, and locals such as localResponseEntity. In the consulting-info listener this makes the parse-and-guard logic in onOperation harder to read than it should be. I want clear names matching the sibling listeners (comment load, comment submit, post delete), and I want no change in behaviour. The screen must still be populated only from a valid first ConsultingInfo.

Today onOperation parses the response string with GsonUtil's fromJsonType, using the type from ConsultingInfoTypeToken. It then checks four things in order: the entity is non-null, its data is non-null, the data list is non-empty, and the first item is non-null. Only if all four hold does it assign activity.consultingInfo from element 0 and go on to initialise the reply input and views. The other callbacks, onErrorResponse, onRequestError and onServerError, are empty. Nothing is wrong in behaviour. The problem is only that the names do not say what they hold.

I'll rename the constructor parameter to activity, the Volley error to error, the string arguments to response, and the parsed result to entity. These are the same names I'm giving the sibling listeners, so the whole group reads alike. I also want to drop the explicit ResponseEntity cast on the fromJsonType result. That only compiles if fromJsonType returns its target type generically, which it probably does, but I still need to check its signature before relying on it. I'll keep the List and ConsultingInfo casts on getData, because the data is probably still untyped at that point.

The guard order has to stay exactly as it is, since each check protects the next one. A test should confirm that nothing changes for a null entity, null data, an empty list, or a null first item. It should also confirm that a valid list sets consultingInfo from its first element before the views are initialised and bound.